When the USB switch is turned on in the payment SDK configuration screen, a terminal that is already plugged in does not appear in the device list. It should, just as it does with Bluetooth discovery. A terminal attached before the user opens the screen should be listed right away by its device path and serial number, so it can be chosen without unplugging and replugging it.

Today `USBConnection.setListener` only stores the listener through the superclass. A device is reported only when some later event arrives. Nothing looks at what is already attached, so a terminal that was plugged in before the switch was flipped never reaches `notifyDeviceFound`, and the configuration activity's rows stay empty. I plan to scan `UsbManager.getDeviceList()` right after the listener is registered and report every device with vendor id 4554, the one the existing USB test treats as our terminal. Doing the scan inside `setListener` keeps the activity unaware of USB details, and it covers any caller that registers late. Other attached devices with a different vendor id should stay out of the list.

To test this at the activity level I need the fixture device from `USBConnectionTest`. I will make `terminal` public and give it a serial reader that returns "SN-2". The new activity test then adds that device through the shadow `UsbManager` with permission granted, clicks `psdk_switch_usb`, and expects exactly one row, mapping "/dev/bus/usb/001/002" to "SN-2". That pins down both the key (the device path) and the label (the serial number).